Several payment channel services assign a result to a local variable and then return it on the very next line. This is redundant code that static analysis flags, and it adds noise. The methods should return the expression directly, with the same behaviour and logging.

In HuiyuanChannelService, getPayOrder logs the orderId. It then stores the result of getPayOrderByXunleiPayId in a local payOrder and returns it. dealWithPayOrder does the same with a payOrderOk from processPaySuccess. Neither variable is read anywhere else, so each one is only an extra name for a return value. The fix is to return the call directly. The logging statements and the Chinese comments stay as they are, and so does the order of calls, so the result is the same. A null from either call is still returned as null.

The same pattern shows up in the sibling channel services, so I'm cleaning them together to keep them consistent: CardPay, XLCardPay, the JdPay notify services and WechatNotifyService. I'm leaving a variable in place where it is used for more than the return. In WechatNotifyService, payOrderOk is still needed for the ternary. No new test is strictly required. Existing tests that check that getPayOrder and dealWithPayOrder return the delegate's result should keep passing.